The TaskApiCalls helper in app.gms.client imports its annotation and Task types from packages called sdk and tasks. It also names the Play Services result types with unclear identifiers such as p_2, o_2 and k_2. Because of this it does not line up with the real Google Play Services API, so it is hard to read and probably won't build against the published library. I want the class to use the real Play Services names for the keep annotation, Task, TaskCompletionSource, Result, Response and PendingResult. Its behaviour must not change, so the pending-result-to-Task bridge keeps working.

Today TaskApiCalls turns a pending result into a Task. toTaskWithConverter creates a TaskCompletionSource from the tasks package. It registers a ResultCallbackAdapter on the pending result through pendingResult.c, which also receives the converter and the shared statusConverter (a DefaultStatusExceptionFactory). It then returns the source's task. toTask wraps a ConstantResultConverter around the given object, so success yields that object. toVoidTask uses a VoidResultConverter. The class, its methods and the ResultConverter interface all carry @Keep from sdk.

The trouble is in the names, not the logic. The generic bounds refer to com.google.android.gms.common.api.p_2, o_2<R> and k_2<R>, whose meaning is unclear from the names alone. The imports point at sdk.Keep and tasks.Task rather than the Play Services packages. The annotation on this class has to be com.google.android.gms.common.annotation.KeepForSdk. Task and TaskCompletionSource have to come from com.google.android.gms.tasks. The bounds map to Result, Response<R> and PendingResult<R>. Related code is moving the same way: the dynamic wrapper interfaces now use KeepForSdk and androidx.annotation, and VersionChecker now takes com.google.android.gms.tasks.Task. If this helper stayed behind, its callers would see mismatched types.

I'm only renaming types and annotations and leaving the code paths alone. A wrapper or alias layer would just keep the unclear names alive. The exception factory, the converters and the callback adapter stay exactly as they are. I'll keep TaskCompletionSource fully qualified in the body, as it is now, and only swap its package. The pendingResult.c call is out of scope here. Whether that method name matches what PendingResult actually exposes still needs a look. ResultCallbackAdapter, ConstantResultConverter and VoidResultConverter probably need the same type updates so their generics still match the new bounds.

A test should build against the real Play Services artifacts. It should check three things: toTask completes with the supplied object no matter which result is delivered, toVoidTask completes with null, and a failed status reaches the task as an ApiException from statusConverter. It should also confirm that the task stays incomplete until the pending result delivers to the adapter.